The provider that sets up the shared stations web client does not build against the real OkHttp, Retrofit and Gson libraries. It relies on helper types and on reaching into builder fields and library internals, such as assigning fields directly and casting the interceptor chain to a concrete class. I want the provider rewritten on the libraries' public APIs. Behaviour must stay the same: a disk cache in the app's files directory, a 24-hour cache header, gzip decompression, platform trust roots, and 10 s connect, 30 s read and 30 s ping timings. Station lookups depend on this client working.

The provider currently builds its client through a builder whose fields it assigns directly: cache, interceptors, retryOnConnectionFailure, hostnameChecker, routeCache and pingInterval. It takes the socket factory from EventLogger, runs the ping interval through HttpUtil.checkDuration, and calls connectTimeout(10L) with no unit. The Retrofit side works the same way. It appends to callAdapterFactories and converterFactories, wraps a JsonSerializer in a JsonConverterFactory, and calls create() with no interface class, then casts the result to RadioApi. None of these match the public OkHttp, Retrofit or Gson surface, so the provider cannot work against the real libraries.

The fix is to use the public builder methods wherever a field is assigned now. The disk cache becomes a Cache in the files directory. Cache needs a maximum size, so I pick 10 MB. Interceptors go through addInterceptor in the same order: the cache header first, then decompression. retryOnConnectionFailure, connectTimeout with TimeUnit.SECONDS, readTimeout and pingInterval all become method calls. The builder already validates durations, so the separate checkDuration step can go. The comparison that cleared routeCache when the hostname checker changed also goes. That was builder bookkeeping, and setting hostnameVerifier to OkHostnameVerifier.INSTANCE lets the builder handle it. For TLS I pass the default SSLSocketFactory together with the X509 trust manager taken from the platform TrustManagerFactory. The first-manager cast and the catch that returns null stay as they are. On the Retrofit side I use addCallAdapterFactory and addConverterFactory with GsonConverterFactory.create over a plain Gson. I pass the client through client(), and create(RadioApi.class) removes the cast.

Both interceptors cast the chain to RealChain and read fields directly. I will use the Chain interface and its accessors instead: request(), body(), headers(). The cache interceptor currently builds a new Request by hand. It copies the tags map and either uses a shared empty map or an unmodifiable copy. It is cleaner to start from originalRequest.newBuilder() and set the url, the method with its body, and the built headers. Tags carry over on their own, so the tag copying and EmptyMapHolder are no longer needed. The "url == null" guard stays.

In the decompress interceptor, Response.Builder is built from the response with newBuilder(), and the body is set with body(). The source is wrapped with Okio.buffer instead of EventLogger.buffer. RealResponseBody takes the content type as a string, so I read contentType().toString() where the code reads the mediaType field now. One edge case: contentType() can be null on a gzip response. The current code already dereferences it without a check, so that path behaves no differently. The header name and value being compared are encoded and go through CoreUtils.decode, and I leave them as they are.

Other code has to line up with this. RadioApi has to be a Retrofit interface whose methods return LiveData. The CallAdapterFactory has to be a real CallAdapter.Factory that accepts that return type. The repositories that call getRetrofit() also probably need a look. The unused Collections and Map imports go, and the OkHttp, Okio, Retrofit and Gson imports come in.

A test should check several things. createHttpClient should return a client with a cache, both interceptors in order, and 10 s connect, 30 s read and 30 s ping. A request through the cache interceptor should keep its url, method, body and tags and carry the 24-hour cache header. A gzip-flagged response should come out decompressed with its headers unchanged. getRetrofit should return the same instance on repeated calls, and when the client is null it should throw "client == null" and leave the field null so that a later call tries again.